The helper object `DeviceUtils2` holds context-based density conversions and device-shape checks such as `isPad`, `isTablet` and `isInMultiWindow`, but its name says nothing about what it does. It should have a descriptive name so that callers are easier to read and are not confused with `DeviceUtils3` and similar helpers.

Right now `DeviceUtils2` is an object documented as handling density conversions for the screen a context shows on. It exposes `dip2px`, `dp2px`, `dp2Px`, `isPad`, `isTablet`, `isPortrait` and `isInMultiWindow`, and each of these takes a Context. The numbered name sits next to `DeviceUtils3`, which offers context-free checks like `isLargeScreen` and `isMultiWindowSupported`, so a reader can't tell the two apart. I'll rename the object to `ContextDeviceUtils`, because every member needs a context. I'm deliberately not merging it into `DeviceUtils3` or `ContextDensityUtils`. Merging would also mean reconciling overlapping methods, and that goes beyond a rename.

This is a pure rename. The method names, the `@JvmStatic` annotations and the bodies all stay as they are, so Java callers like `ContentTypeSeekBarView` keep calling the same static methods. In `TemporaryExitCell` I only need to swap the import and the `dp2Px` call. Every other importer has to follow, including the fully qualified `unnamed.DeviceUtils2` use in `DelayExecutionSettingDialogFragment`. Other references probably exist beyond the ones I know of, so I'll search the project for the old name, including reflection or ProGuard rules. The build compiling cleanly is the main check. An existing test on `dip2px` rounding, if there is one, should still pass with only the class name changed.